The icon-building code in HomeFragment, which pairs index icons with activity data to set red-dot and countdown flags, uses loop variable names that hide what they hold. Examples are "iy" for an icon entry and "indexIconList1" for a red-dot wrapper, which is easily confused with the list itself. This makes the matching logic hard to read and review. The loop variables in both places that build these icons should get descriptive names, with no change in behaviour, in line with the naming cleanup going on in the adapters and fragments around it.

Two methods in HomeFragment wrap each IndexBean.IndexIconList in a RedDotData with the red dot set to false. Each then walks the wrapped list and, for every activity whose id equals the icon's promotionId, copies in three values: isShowRedDot from getRedHot() == 1, isLimitedTime from getNeedCountdown() == 1, and countdownTimestamp. The first method matches against activitiesCenterList. The second matches against activityDataList, and it skips the matching whenever that list is null. The logic is fine. The trouble is the names. "iy" says nothing, and "indexIconList1" reads like a copy of the indexIconList collection, yet it is a single RedDotData element. It also sits right next to indexIconLists, a name that differs by one character. A reader tracing which object receives the flags has to keep checking the declared types.

I'll rename "iy" to iconData, because it is the payload passed into RedDotData and later read back with getData(). I'll rename "indexIconList1" to redDot, since that is the wrapper's type and the flags it carries. I considered renaming the list indexIconLists too, which is itself misleading. But it is declared in both methods and is probably used further down the code that hands the result on, so touching it widens the change for a smaller gain. I'll leave it for now. I'm also not pulling the two near-identical matching loops into a shared helper. That would be a structural change, and this pass is meant to be renames only, like the sibling changes in QaaGroupTabAdapter, DressUpPersonalCenterFragment, SubtaskAdapter and TaskListFragment.

Because only local names change, the behaviour has to stay the same in every respect. When several activities share a promotionId, the last match still sets the flags, as the existing comment says. When activityDataList is null, the icons are still emitted without red dots. The cast of getData() to IndexBean.IndexIconList stays where it is. I need to make sure every reference inside each loop body picks up the new name, and that redDot doesn't clash with any field or variable already in scope in those methods. A quick search of the surrounding code should settle that.

No new test is strictly needed, but a characterization test of the second method would be worth having. It should check that an icon whose promotionId matches an activity with redHot 1 and needCountdown 1 comes out with both flags set and the activity's timestamp. It should check that when two activities share an id, the later one wins. It should also check that a null activity list still yields one RedDotData per icon, each with the red dot and the limited-time flag both false.